In the Robolectric test helper, reading what the game has logged to the "cocos2dcpp" tag only works after the main looper has run. Tests that check the log once, without waiting, can miss lines from work posted to the main thread. Every read of the log should include that work.

Right now `heard()` just copies `ShadowLog.getLogsForTag("cocos2dcpp")` into a list. The only place that drives the main looper is the polling loop in `await`, which calls `shadowOf(Looper.getMainLooper()).idle()` after each `Thread.sleep(50)`. So `await` eventually sees posted work. A test that calls `heard()` directly, probably some of the new tests, sees only what was logged synchronously, and anything posted to the main thread is missing. Tests like the alarm one in the new utils test already call idle by hand, which hints that others would have to do the same.

I'll move the idle call into `heard()` itself and give it a short doc comment. `await` keeps its loop of up to 100 iterations and its final check, and since it calls `heard()` on every iteration and once more at the end, it still idles at least as often as before. Putting idle in `heard()`, not in each caller, means callers don't need to remember it. Idling repeatedly is harmless. A test should confirm that a line logged from a posted Runnable shows up in a direct `heard()` call.